The home screen's shortcuts into the editors no longer line up with the shared editing APIs. Call sites still use older names for saving a composition to history, handing picked media to the video editor, and getting the aspect-ratio label for the first item. The audio-delivery picker also still builds a list of an older element type. The code no longer compiles against the current APIs. The home-screen flows need to use the same save call, media hand-off field and ratio helper as the other editors, so that the puzzle, face-mask, mosaic, picked-media and audio shortcuts open the editor as they did before.

HomeFragment holds several shortcuts that build a composition and then route to an editor with ARouter. Because the editor receives only `composition.editorDirectory`, each one must save the composition before it navigates. The puzzle path calls `CompositionHistory.Companion.getInstance().saveWithOptions(composition, null, true)`. The face-mask and mosaic paths, and the path that adds an asset and opens tool 109, call a one-argument `save(composition)`. Elsewhere the same history class is reached as `saveDraft` or a three-argument `save`. The shared API has settled on a single `saveComposition(composition, bitmap, flag)`, so all of these older names have to go.

For the puzzle call I keep the same arguments: `saveComposition(composition, null, true)`. The one-argument `save` calls give me no flag to copy. I pass `null` for the cover and `false` for the flag, which matches what CoverActivity passes when it saves. I still need to confirm what the old one-argument `save` defaulted that flag to; I can't confirm it from these calls alone. If it defaulted to true, these three flows would change behaviour, so this is worth checking before I finish.

The media hand-off to VEditorActivity has the same kind of drift. Here the static field is `deliveryModels` and the ratio helper is `getRatioKey`. The pick listener uses `pickedMediaList` and `getRatioType`. Both now become `VEditorActivity.pendingMedia` and `MediaRatioHelper.Companion.getAspectLabel`. The field must still be set before `navigation()`, and the label is still taken from `urls.get(0).localPath`. An empty list still throws on `get(0)`, and the existing catch still logs it through `Logger2.error`, so nothing opens in that case. That behaviour is unchanged.

In `pickAudioForDelivery` the list passed to `ScreenUtils2.openAllPickerSelectedWithPermission` changes from `ArrayList<LocalMedia.DeliveryModel>` to `ArrayList<String>`. That follows the picker's current parameter type, which I should confirm. The listener is still `VEditorPickListener`, and how it fills `pendingMedia` probably needs a look, to make sure the element types agree end to end.

The other renames in the same sweep belong to their own files and don't touch this class. They include `VideoThumbnailLoader.instance.clearAll()`, `addScrollListener`, `prepareResources`, `seekTo`, and the PuzzleUtils and overlay-handler renames. A test, or at least a manual check, should confirm several things. Each of the puzzle, face-mask, mosaic and asset shortcuts should leave a saved composition in the editor directory before the editor opens. `pendingMedia` should be populated when the editor reads it. The `type_radio` extra should equal `getAspectLabel` for the first item. An empty pick should not open the editor.